The pad controller's status publishing, coroutine scope and helper-start error handling run on a separate set of in-house wrapper types for state holders, scopes, jobs, dispatchers and result values. These wrappers mirror the standard Kotlin coroutine and result types but are not those types. Code that collects the status, such as the Shizuku status reducer and the HID manager, therefore has to agree on the wrapper instead of the standard flow API. I want the controller to expose and update its status through the standard coroutine state flow, and to handle helper results with the standard result type. Observable behaviour and status texts must stay exactly as they are.

Today PadController keeps its status in a MutableState made by FlowFactory.createState, seeded with IdleStatus.INSTANCE, and statusRef points at the same object. Every transition calls updateState(null, value): starting the helper, reconnecting with backoff, the "Creating …" message, ReadyStatus, and the ErrorStatus variants. The static block builds scope from CoroutineUtils.supervisorJob() combined with MainDispatcherHolder.dispatcher. It also reads DispatcherRegistry.defaultDispatcher into a local that is never used. Helper start results are checked with instanceof base.Failure and unwrapped with ResultUtils.exceptionOrNull.

The trouble is that all of these are thin shims over concepts kotlinx.coroutines and the Kotlin standard library already provide. Collectors elsewhere, such as StatusReducer, implement ValueCollector and take a ResumeHandle, so anything that wants to observe the controller must go through the same shim layer. I will switch the field types to MutableStateFlow built with StateFlowKt.MutableStateFlow, and replace updateState(null, x) with setValue(x). As I read it, the null first argument was an "expected" slot that was always left empty, so setValue is the plain equivalent. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain())), which keeps a supervisor job on the main dispatcher. I will keep the unused default dispatcher read as Dispatchers.getDefault() so the class initializer changes as little as possible. I will not add a wrapper of my own that keeps the old method names: that would preserve exactly the indirection I am removing.

For results, I will test against kotlin.Result.Failure and read its exception field directly. This only happens inside the instanceof branch, so the non-failure case, where exceptionOrNull used to return null, is never reached. The message and needsActivation logic stays the same. A failure message is kept, needsActivation is true only for NotActivatedException, and the final ErrorStatus forces needsActivation when message is null and shows the activation hint text. AdbActivator.startHelper must really return the boxed kotlin Result for this check to work, and that still needs a look. If it returns some other failure type, the instanceof would silently fall through to HelperClient.connect.

Other places move with this one. StatusReducer becomes a FlowCollector taking a Continuation, uses setValue, and throws NoWhenBranchMatchedException for unknown ShizukuState values. HidManager's state and HidProfileListener switch to MutableStateFlow the same way. ShizukuManager.status is assigned to a MutableStateFlow local here, so its declaration has to change as well. Whatever collects statusFlow or statusRef in the UI probably needs checking too.

Edge cases to watch include the status.getClass() null checks, which remain in place. There is also the difference in equality semantics: a StateFlow does not emit when the new value equals the current one. If the status classes define equals, repeated identical StartingStatus messages would be conflated. That is probably what the old holder did too, but I should confirm. Backoff in the reconnect path and the mode gating in the reducer are untouched.

A test should check that statusFlow starts as IdleStatus. It should check that a helper start failure carrying NotActivatedException produces an ErrorStatus with needsActivation true and the exception's message. A null message should produce the "LansaLia is not activated yet…" text. The reconnect path should publish StartingStatus("Reconnecting…"), and startHelper should publish "Creating " plus the identity description before its result. Another check is that Shizuku updates reach statusFlow only in SHIZUKU mode while enabled. A small check that scope runs on the main dispatcher would round it out.